The MainActivity tests check that the springboard opens the custom web-mode jump screen, but nothing checks that a signed-in patient's springboard actually shows her goals. I want coverage proving that Alice's goals section appears when the springboard starts, so a regression in goal listing gets caught.

The existing MainActivity test drives the springboard through Robolectric and asserts on the next started activity, which is CustomWebModeJumpActivity. None of the tests say anything about what the springboard itself renders for a real signed-in user. The goals list is user-facing content that comes from the session's data, with each goal titled from its TitleInfo. It could break quietly while launch behaviour keeps passing.

I'll add a test that signs in as alice with TestSession.signIn and builds MainActivity from an Intent based on TestSession.start(), so it uses the same session setup as the other tests. It then waits with RecordScreens.waitFor until the wp_fragment_pt_goals_header string shows up. Waiting, rather than asserting right away, fits the goals being loaded asynchronously. Matching on the header resource keeps the test from depending on each individual goal title. It does mean the test only proves the goals section appears, not each title.